The screens map the configured content alignment to Compose layout and text alignment through helpers whose names differ from screen to screen. There are extension forms and plain-function forms under several names. This file uses the extension style while other screens call plain functions. We want every screen, this one included, to use one shared pair of alignment helpers so the code reads the same everywhere and stays easy to maintain.

Right now this screen imports toHorizontalAlignment and toTextAlign and calls them as extensions on AppContainer.config.contentAlignment. That happens in three places: the Column's horizontalAlignment in TopView, the textAlign derived for the texts beside it, and the textAlign of the fallback description Text. The other screens are moving to plain functions taking the alignment as an argument, toComposeAlignment and toAlignmentGravity, so this file has to follow. Once the old helpers go away, it would probably stop compiling.

I'll swap the two imports and rewrite the three call sites as function calls with the config value passed in. The behaviour should stay as it is. The column and the text still take their alignment from the same configured value, so the comment about keeping them consistent still holds. I'm not changing how AppContainer.config is read here, even though some other screens use AppContainer.instance().contentAlignment(). That difference falls outside this change. I still need to check the util file to make sure the new helpers return Alignment.Horizontal and TextAlign for every alignment value. A useful test would render the screen under each configured alignment and check that both the column and the text align the way they did before.